The route-search click handler still launches the main activity's route task under its old name, LoadingTask, which is vague. The task is being renamed in MainActivity to describe what it does: find directions. The click handler and its comments need to follow that name so the code stays consistent and builds.

Today MainRouteSearchClick shows a NoticeBar banner with a fixed 3000 ms duration. It then creates a fresh inner task on every click through mainActivity.new LoadingTask().execute(). In MainActivity the task is being renamed to DirectionsTask, and it gains a DirectionsPermissionRunnable that offers location settings when no provider is on. Alongside that, GpsLocator becomes LocationFetcher and the activity's base class becomes AppCompatActivity. Once the rename lands, this handler's reference no longer compiles, so it has to follow. I also update the class comment and the banner-duration comment so they name the same task.

I change no behaviour here. The banner stays time-based rather than tied to task completion, and a new instance is still made per click. A test should confirm that clicking the button shows the banner and runs the route task exactly once per click. Any other references to LoadingTask in the project still need a search.